Fare and seat-availability lookups can ask for the wrong travel class. When a train has a class the class picker does not list, every choice after it is off by one. On the Tamil Nadu Express, picking 3A can send the code of the class before it. A train whose only classes are unlisted leaves the picker empty, and tapping the button should then show "Please select valid class." and open nothing. The same pass should check and cover other failure paths: a train number typed but not picked from the suggestions, and seat availability that fails to load.

Today FareActivity and SeatQuotaActivity fill the class spinner from a label builder. That builder walks `searchTrainData.getClassListDatas()` and adds a readable label only for codes it knows. `getFareList` and `getSeatAvilableList` then read `getClassListDatas().get(spClass.getSelectedItemPosition())` for both `classopt` and `frclass1`. That lookup assumes spinner position i and class-list index i are the same class, and the assumption breaks as soon as one code gets no label. For 12621 the row shows 1A, 2A, 3E, 3A, SL. If 3E is the one without a label, which seems likely, spinner position 2 reads "3A" but index 2 in the class list is 3E. The server then gets a class the user never picked. When no class has a label, the spinner is empty, the selected position is -1, and `get(-1)` would throw as soon as the user taps the button.

The fix in both activities is a second list, `TrainClassCode`, filled alongside the labels. Whenever the label list grows during the loop, the current class code is appended, so each code sits at its label's spinner position. The request then reads from that list. I considered filtering `searchTrainData`'s class list down to the labelled classes instead. But `searchTrainData` is a static that is shared with the search result rows, and those rows still show every class with its fare. Changing it would alter what the list screen displays. A parallel list kept local to the screen avoids that. Before any request, the button handler checks for a selected position below zero and shows "Please select valid class." instead of calling the network.

This test class has to pin that down end to end. After the results are merged with seats for 12621, I check the row's class badges with the rupee amounts stripped. Then I open fare enquiry, select position 2, and expect the first fare detail row to read "Fare (Rs)=3A / GN". I do the same through SeatQuotaActivity and expect the first seat row's class to be "3A". Next I cut the train's class list down to the single unlabelled entry with `subList(2, 3)` and reopen both screens. Tapping `tvGetFare` must show the class toast, and `getNextStartedActivity()` must return null. A small helper keeps those two refusal checks identical.

While I'm in this test class I want to cover the other guards that belong with it. In the train-detail flow, typing "12951" straight into `etTrainName` without choosing a suggestion should show "Please select valid source station." and start nothing. Picking "12951 MUMBAI RAJDHANI" from the suggestions should pass a `trainopt` extra matching `12951_[^~]+~`. The other test classes check the same toast for the live-status and station screens.

For the seat availability failure path, I point `Constant.SEARCH_TRAIN` at a path that does not exist and change the quota again. I wait for "Seat availability could not be loaded. Please try again." Whether the app already shows that message on a failed load still needs a look; if not, it has to be added. The endpoint must be restored in a `finally` block so later tests are not affected.

I'll also tighten the Sunday/Monday test. After the fare screen is opened from row 0, tapping availability on row 1 should still send the Sunday date as separate day, month and year extras. Only then does the fare-to-availability hop check that it lands on Monday with CC rows.